The toggle action that flips a captured boolean MutableState keeps its state in a field and constructor parameter named with the odd compiler-style names `$this_toggle` and `$receiver`. These names make the class hard to read and maintain. They should be renamed to something plain and descriptive, with behaviour left unchanged.

ToggleStateAction is a Lambda implementing Function0. It holds a MutableState<Boolean> in a public final field called `$this_toggle`, which the constructor fills from a parameter named `$receiver`. invoke() reads the value, negates it, writes it back, and returns Unit.INSTANCE. The names are unclear and say nothing about what is held. The surrounding cleanup already uses plain names, for example the crop view class and the `rotation` wording in the comments. I'm renaming both the field and the parameter to `state`, so the constructor assignment becomes `this.state = state`. The flip logic stays exactly the same.

The field is public, so any caller reading `$this_toggle` directly would break. It probably has none beyond construction, but I still need to search the project for uses. Construction passes a single positional argument and is unaffected. A test should check that each invoke() flips the state once, from false to true and back, and returns Unit.